The members injector for MainFragment is typed against two unclear types, `w9.a_2` and `eb.a_2`, instead of Dagger's standard members-injector and `javax.inject` provider interfaces. That makes it hard to read and inconsistent with the rest of the injection code. It should declare and accept the standard Dagger and `javax.inject` types, in line with the other fragment injectors, so it works with ordinary Dagger wiring.

Today `MainFragment_MembersInjector` implements `w9.a_2`. It stores `presenterProvider`, `adapterProvider` and `bannerAdapterProvider` as `eb.a_2`, and its constructor and static `create` use those same types. The names say nothing about what these are, though the field names and the `@DaggerGenerated` marker suggest providers and a members injector. I am making the same correction in the sibling injectors: News, TopBrokers, Instruments, Onboard, Events, AddEvent and NewsDetails. This one should match them, so I am swapping in `dagger.MembersInjector` and `javax.inject.Provider` and adding both imports next to the existing `dagger.internal` ones.

I keep the types raw, as the siblings do. Adding generics here alone would make this class the odd one out, and it would push type arguments onto callers I have not checked yet. Field names, constructor order and the body of `create` stay the same, so call sites that pass three providers still line up, provided they now pass `Provider` instances. Any component or factory that calls `create` or holds the result as `w9.a_2` probably needs updating too, and that still needs a look. A test should check that `create` returns a `MembersInjector`, and that injection pulls presenter, adapter and banner adapter from their providers at injection time.